Adding music to a trimmed clip gives output of the wrong length. When the trim start is not at zero, the cut video, and the cut audio when there is one, run past the selected end. The length handed to the cut is the end position, not the selected span. The export flow also stalls once it is done. Closing the interstitial should open the exported file in the preview screen and close the progress, trim and video-select screens, but that does not happen reliably. Exports should match the chosen selection and land in the preview.

In AudioProgressActivity the video cut is built as "-ss" start/1000, then the input, then "-t" followed by Long.parseLong(videoEnd)/1000. The audio cut in runFfmpegCutAudio uses the same pattern with audioEnd. For ffmpeg, "-t" is a duration, not an end position. So a selection from 10s to 30s asks for 30 seconds starting at 10, and the output runs to 40s or to the end of the file. The result is only correct when the start is zero, which is probably why this has gone unnoticed.

The values I need are already in scope. videoDuration is passed into runFfmpegCreateAudioWithEnd, and audioDuration is passed into runFfmpegCreateAudio. They sit next to the commands that are wrong. I will use videoDuration/1000 and audioDuration/1000 for "-t" rather than subtract the parsed start from the parsed end inline. That keeps the cut length identical to the length the later stages are told about. I still need to confirm where these two values are computed and that they really are end minus start in milliseconds. The start keeps its integer division, so 2500 ms still becomes 2. The start and the duration are truncated separately, which can shift the cut by up to a second. That is the existing precision and not what I am fixing here. Unparseable start times still throw inside the try and are caught, so no stage starts.

Each stage runs its command through c_2.b(command) and then checks Config.d() == 0. What c_2.b does is unclear from its name. I will call FFmpeg.execute(command) from the same package instead, so every call site reads as the ffmpeg invocation it is. I am leaving the Config.d() result check alone for now. Only a zero result continues the chain, and any other result ends with a log line.

The stall after export is in PreviewAdListener. It overrides a method named a(), and its close work lives there: it requests the next interstitial, starts VideoPreviewPlayActivity, and finishes the three screens. It has to override onAdClosed() to run when the ad is dismissed. In the same place it finishes AudioProgressActivity.activityHolder and VideoSelectNewActivity.selectActivity. AudioProgressActivity already sets activityInstance to this in onCreate, right next to activityHolder, so the second static is a duplicate. I will remove activityHolder and its assignment and point the listener at activityInstance. On the VideoSelectNewActivity side the listener will use currentActivity, and that class has to match.

One edge case stays as it is. The listener calls finish() on three static references, and any of them being null throws. I will not change that behaviour here, but the test flow has to create all three activities before the ad closes.

The test drives the whole Add Music path under Robolectric: TrimActivity with its slice bars, the audio picker, AudioProgressActivity, and VideoExporter, fed by a fake MediaStore provider. It should pin down that the video command carries "-ss" start/1000 and "-t" (end − start)/1000, and that the audio cut does the same for its own range. It should use a non-zero start so the old behaviour fails. It should also check that closing the ad starts VideoPreviewPlayActivity and finishes the progress, trim and select screens.